The back-key handlers in our activities keep their return value in a local named `didit`. It reads like a typo and doesn't say what the value means. I'd like a clear name that says whether the key event was consumed, applied the same way in every activity, with behavior unchanged.

In onKeyDown, HBComMessageApp starts a boolean `didit` at false. For a back press that isn't a repeat, it either leaves edit mode or switches to HBMainScreen through ActivityNavigator and finishes. It then sets the flag to true and returns it. For any other key the method returns false, so the event is not consumed. The name `didit` hides that meaning. `handled` is the wording Android uses for this return value, so I'll use it. I'm renaming rather than returning true or false directly, because that keeps the method's shape the same as the other activities.

HBSendEmailApp, HBRainMessageListApp and HBMessageDetailApp use the same pattern and get the same rename in this change, so all four stay consistent. The variable is local, so nothing outside the method is affected. No logic changes, so the existing behavior is all a test needs to confirm. Back with no repeat returns true. A repeated back and any other key return false.